The home-key listener reaches into AppLockService's overlay field and its static overlayShown flag directly. The service is moving its overlay state behind an accessor and a renamed "added" flag, so the listener must follow. Pressing Home while the lock overlay is attached should still remove it cleanly, with no crash from removing a detached view.

Both home-press handlers in HomeKeyListener follow the same guarded sequence. Each one casts the target to AppLockService. It reads service.overlayView and checks that the view has a window token, then reads the field again and checks isAttachedToWindow. Only if the static AppLockService.overlayShown is true does it call wm.removeView on the overlay. The guards are there because removeView on a detached view throws. The service's overlay state is being reworked. I will read the overlay through service.getOverlay() and test AppLockService.overlayAdded instead of overlayShown. The new flag's name ties the guard to whether the view was actually added to the WindowManager, not to whether it is visible, and that is the property removeView depends on.

I am keeping the guard order and the surrounding try exactly as they are, in both handlers. I am not merging them into a shared helper here, because the goal is only to follow the service's new surface. I still need to check that getOverlay() returns the same view the service added, and that the service sets and clears overlayAdded around its own addView and removeView calls. A test should pin down two cases: pressing Home removes an attached overlay, and it does nothing when the overlay was never added or is already gone.